The long-press touch indicator does not work when the view is built from code. Its sizes, colour, paint and timings are never set, and it cannot follow the finger once a press has started. Finishing the arc should read as a right-click gesture, drawn and timed consistently across screen densities.

Right now the only constructor, TouchIndicatorView(Context), just calls super. The circle and ring radii, stroke width, colour, Paint, press and fade durations and the idle state are probably left at their defaults, so a view built this way has nothing sensible to draw or time with. I will set them in the constructor. The radii and stroke width are scaled by display density (12, 28 and 3 dp), with a 600 ms press, a 300 ms fade, a new anti-aliased Paint, and idle set to true. The listener's method name, onIndicatorFinished, also says nothing about intent. Since completing the uncancelled arc is what callers treat as a right click, I am renaming it to onRightClickGesture. Every implementer of TouchIndicatorListener still needs a look so it can be updated.

The finger can drift during a long press. Restarting the show animation on every move would reset the arc, so instead I am adding moveIndicator(x, y). It only updates centerX and centerY and invalidates. Tests should check that the dimensions scale with density, that moving leaves the animation's progress alone, and that the callback fires on completion but never after a cancel.